The battle screen's view model starts all of its background work and builds its one-shot event stream through helpers with unclear names. It gets its scope from androidx.lifecycle.g1_2, it launches with BuildersKt.j and a trailing integer, and it turns its channel into a flow with a class from an ad SDK package. Nobody reading the constructor, or the methods that load a currency pair and set a battle, can tell what scope, dispatcher or start mode each job gets. The calls should use the ordinary coroutine and lifecycle APIs with every argument spelled out, and they should behave exactly as they do today.

Today the BattleViewModel constructor assigns state, eventChannel and events, then starts about ten coroutines. Each one is started as BuildersKt.j(g1_2.e(this), null, job, 3). BattleTickCoroutine is the exception: it passes Dispatchers.getDefault() and 2. The events flow comes from l_2.v(channel), and l_2 is imported from com.bytedance.sdk.openadsdk.core. The same launch shape appears again in the method that loads a BattleLoadContinuation for a currency pair and in the one that builds a Battle and launches BattleSetCoroutine. The names are unclear, and l_2.v ties a presentation class to an ad SDK's internal package just to turn a channel into a flow.

I read the trailing integer as a default-arguments mask. With 3, both context and start take their defaults. With 2, only start is defaulted, which fits the tick call being the only one that also passes a dispatcher. Under that reading, g1_2.e(this) is the view model scope and l_2.v is receiveAsFlow. So I can write each call in full: ViewModelKt.getViewModelScope(this), then EmptyCoroutineContext.INSTANCE where null was passed, then CoroutineStart.DEFAULT, then the job. The tick launch keeps Dispatchers.getDefault() as its context. The events field becomes FlowKt.receiveAsFlow(channel). Once g1_2 and l_2 are no longer used, their imports go, and the new ones come in.

I could add a small local helper that wraps "launch in this view model's scope" to keep the lines short. But that would just bring back a named indirection like the one I'm removing. The sibling view models are being moved to the same explicit BuildersKt.launch form at the same time: TournamentViewModel, TournamentsListViewModel and TopTradersViewModel, which also drop l_2, and the last two also drop a CoroutineLauncher wrapper. Writing it out in full keeps them consistent.

Order matters here, so I'm keeping it exactly as it is. The comments say state, eventChannel and events must be set before the first launch. FlagUpdate.SET_FLAG is applied after the first five launches and before the remaining five, and collectCandlesticks later applies RESET_FLAG. The analytics report and the debug log stay between the same launches. I'm leaving the channel itself alone: it is still created through a_2.a(-2, null, 6) in this class. Other view models now build theirs with ChannelKt.Channel, so this one probably deserves a look next. The comment above the tick launch also describes the old null-and-3 versus non-null-and-2 shape, so its wording will need revisiting.

Two edge cases matter. First, receiveAsFlow gives each element to only one collector, so whoever collects events has to keep the same single-consumer behaviour; I'm assuming l_2.v already had those semantics. Second, BattleTickCoroutine must stay on the Default dispatcher, while every other job keeps inheriting the scope's dispatcher through the empty context.

A test should check three things. After construction, all jobs are active in viewModelScope and they are cancelled when the view model is cleared. The tick job runs on Dispatchers.Default. An event sent to eventChannel arrives exactly once on events. It should also check that the flag set during construction is later reset once candlesticks arrive, so the reordering risk is covered. Finally, calling the pair-loading method with a null currency pair should still return without launching anything.